The shared VolleyRequest helper in app.util relies on project-specific network helpers and a logger package that the new session, vehicles and account code does not use. Its form-parameter hook also has an unclear name. It should build its queue, request and retry policy from the Volley library's own classes and use the logger in app.core. It should keep its current behaviour: a 60-second timeout with one retry, and the posted keys and values. It also needs to accept the alternative method and listener names that other callers probably use for sending and for registering the result callback.

Today, every send builds a fresh queue through RequestQueueFactory.newQueue, creates a TextRequest, and sets a TimeoutRetryPolicy of 60000 ms, one retry and a 1.0 multiplier. The request's form fields come from an override called o(), whose name is unclear. I want to switch to Volley.newRequestQueue, StringRequest and DefaultRetryPolicy. The o() method then has to become getParams(). StringRequest only sends the map through getParams(), so keeping the old name, marked @Override, would not compile. I'm keeping the new queue per send, as the existing comment says. I'm also keeping the 60000 / 1 / 1.0F retry values, which the comment explains: the single retry gets the same timeout. AppLogger is now imported from app.core instead of app.logging.

The new code in SessionLauncher, VehiclesPresenter and AccountManager calls setToken, setListener with a ResultCallback, and request(url, values, keys). That API stays as it is. Some callers probably use post or send for the request, setCallback for the listener, or expect a listener type named ApiResponseListener. I could rename those call sites instead. But adding thin aliases in this class is less intrusive, and it leaves a single code path. post and send both just call request. setCallback calls setListener. ApiResponseListener is an empty interface that extends ResultCallback, so any implementation of it can be passed straight to setListener. I still need to check which callers use these names, and whether anything else imports app.network or app.retry, before those helpers can be dropped.

A test should check three things. First, the keys and values passed to request reach the POST body through getParams, including the case of an empty list, as in VehiclesPresenter's reload. Second, the retry policy has a 60000 ms timeout and one retry. Third, post, send and setCallback behave the same as request and setListener, so onStart, onSuccess and onError reach a listener registered either way.